The click listeners and handlers call null-check helpers through an odd `intrinsics.Intrinsics` import, and they pass the name string first and the object second. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real argument order, so the code compiles against the normal library.

In UnlockClickListener, onClick reads the activity and calls `Intrinsics.checkNotNullParameter("this$0", activity)` from an `intrinsics.Intrinsics` import. Then it calls stopLockTask and afterwards `Utils.Companion.onLockTaskStopped`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I switch the import and swap the arguments. If I only changed the import, the call would pass a non-null literal as the value to check and a non-String where the name belongs, which should not compile. The check would then never look at the activity.

The same swap is needed in the other listeners that use `intrinsics.Intrinsics`, `runtime.Intrinsics` or `ja.k_2.f`. For each one I need to confirm the value goes first. The order of stopLockTask before the Utils callback has to stay as it is, because the callback expects the device to be unpinned already. A test should check that onLockTaskStopped runs after stopLockTask. It should also check that the null check names "this$0" when the activity is null.